The advert design list presenter does not build cleanly against the project's current networking setup. It still goes through the old API client entry point and subscribes on a scheduler referenced through an unclear field path rather than a recognisable IO scheduler. Its callback also takes an untyped list. I want this screen's paged design fetch to use the shared HTTP client, run its request off the main thread on the standard IO scheduler, and deliver results typed as advert design picture/video models, matching the other list presenters.

Today the load method shows loading if a view is attached, then builds AdvertService through ApiClient.create and calls listAdvertDesigns(advertId, 10, pageIndex). It passes through AppUtils.createNoOpTransformer(), calls subscribeOn with the unclear reference f.a.c0.a_2.b, observes on the Android main thread, hides loading in doFinally, and subscribes an ApiCallback<List> using a raw type. The other presenters in this package are moving to HttpClient.createService, so I switch this one the same way. That keeps every request on one client configuration and avoids a half-migrated codebase. I replace the scheduler reference with Schedulers.io(). That states the intent plainly: network work on the IO pool, results delivered on the main thread.

I parameterise the callback as ApiCallback<List<AdvertDesignPictureOrVideoModel>> and import that model. The onSuccess override still declares a raw List. It probably still compiles because the raw type is the erasure, but it needs a look, and tightening it would let the view receive typed data. The service method's return type must also agree with this element type, so AdvertService needs checking. A test should confirm that showLoading runs before the request and hideLoading runs on both success and error. It should also confirm that results reach the view only while it is attached.